Tests of the clean-mode and key-transfer screens can see process-wide state left behind by earlier tests, such as cached paths, category workers and the installed-app list, all built for another test's storage. Each test should start as a new process would, so results do not depend on test order.

Today the key-transfer main activity test, like the other screen tests, only calls CoreTestSupport.mountStorage, with the card or null, before building the activity. That mounts the storage but leaves the static holders alone. Screens from earlier tests can still hold FilePathDatabase's path cache, CategoryWorkers' workers, FileBrowserProviderPad's category paths and AppState.helper, the first two with reference counts, and all pointing at another test's storage. A couple of tests already clear AppState.helper by hand, which tells me the problem is real but is being patched one field at a time.

I want one shared helper in CleanTestSupport. It resets those fields and counts by reflection, because they are private, clears AppState.helper, and then mounts storage. Every affected test calls it in place of mountStorage. It throws Exception, so withoutACardTheScreenClosesWithItsToast has to declare that. The CoreTestSupport import goes wherever nothing else uses it. The tests should pass alone and in any order.